Deleting a script by long-pressing its row is only checked on the standalone script list, and only through a synthetic long-click call, not a real finger press. The prompter tab inside the main screen shows the same list but has no check that cancelling the delete keeps the script. I want both places covered with a real press-and-hold: the press should show the delete confirmation without also opening the script, and choosing "取消" should leave both scripts stored and listed. Otherwise a click that fires on release, or a broken tab, goes unnoticed.

Right now the delete tests in ScriptsTest call row(list, 0).performLongClick() and then idle the main looper. That jumps straight to the long-click listener and skips the touch pipeline: no ACTION_DOWN, no long-press timeout, no ACTION_UP. The release is where a row could also register an ordinary click and start an activity, so these tests cannot catch a row that opens the script on top of the dialog. They also only exercise PrompterActivity from openList(), never the prompter tab in MainActivity.

I'll add a longPress(View) helper to Screens rather than repeating the touch code in each test. It dispatches a down event, idles the main looper for a second so the long-press timeout fires, dispatches an up event with the same down time, and idles again. Keeping it in Screens lets ScriptOptionsTest and others use the same real gesture. Both delete tests switch to it, which leaves the Looper import in ScriptsTest unused, so it goes.

The cancel test becomes a loop over two screens: openList() and a MainActivity from start() after clicking R.id.tab_prompter. For each, after the long press I assert shadowOf(list).getNextStartedActivity() is null, so release opened nothing, and that ShadowDialog.getLatestDialog() is showing. Then I click "取消" and check stored() still has 2 and shown(list) still has 2. Because the second pass reads the latest dialog, it checks the tab's own dialog rather than the first one. I'm creating the main activity before opening the list; if start() leaves a pending started activity on the wrong shadow, the null check would misfire, which I probably need to check. The test name changes to say it covers the list and the tab.